The encryptor's output step calls an unclearly named helper, org.a.a.a.a.a_2.a, to turn the cipher bytes into text. Nobody can tell what encoding that produces, and it blocks swapping in the real dependency. The code should use the standard, readable Base64 library call, with the same output format as before.

Today the encrypt path in DesEncryptor runs doFinal on the UTF-8 bytes of the input. It then passes the result through org.a.a.a.a.a_2.a and wraps the returned bytes in a UTF-8 String. The helper's name says nothing. The package shape suggests it plays the role of the Apache Commons Codec Base64 encoder, but that needs checking. The same cleanup is happening elsewhere in the project: ApiClient and BasePresenter are moving to the real Retrofit, OkHttp and RxJava names. So the fix here is to import org.apache.commons.codec.binary.Base64 and call Base64.encodeBase64. I will not hand-roll an encoder.

I need to check that commons-codec is a declared dependency. The decrypt side probably calls a matching decode helper and should move too. encodeBase64 adds no line breaks, so a test should round-trip a known plaintext through encrypt and decrypt. It should also assert the exact encrypted string, to lock in compatibility with the current output.